The web view tab's swipe-to-refresh calls into the case presenter in a way that no longer matches its current interface. It builds a view action from the presenter's state and dispatches it. Pulling to refresh should reload the case at the hosting tab's node. It should behave the same way as the other tab's refresh callback, so both tabs refresh consistently.

Today PresenterRefreshAction is a Kotlin Lambda implementing Function0<Unit>. Its invoke reads owner.casePresenter.state and host.nodeId, wraps them in a new ViewAction and calls dispatch, then returns Unit.INSTANCE. The case presenter now takes work through submitTask, with a ViewAction.ReloadAction built from the presenter's nodeId and the target node. The refresh layout probably expects the zero-argument function type named r0.y.b.a<r0.s>, with r0.y.c.j as the base class; what those names stand for is unclear to me. So the class has to change its supertypes, its return type and its returned singleton r0.s.a as well as the call it makes.

I am copying the shape of RefreshAction in BelreRenPresenter rather than inventing a separate path, so both tabs refresh the same way. The values are still read inside invoke on every pull, never captured at construction, so later node changes are honored. A test should trigger the refresh and check that one ReloadAction is submitted with the case presenter's nodeId and the host's current nodeId.